Across the UI code, the pixel-based helpers `buildShapeRect` and `ConstraintParams` take sizes under bare names like `width`, `height`, `radius`, `radii` and `radiusArray`. These names do not say the unit, and the per-corner argument goes by several different names. Callers should pass these values under named arguments that state they are pixels.

Today `ConstraintParams` takes `width` and `height`, and callers fill them with `54.dp.toInt()` or `WRAP_CONTENT`, which are already pixel values. `buildShapeRect` takes `radius` for a uniform corner and, for per-corner values, `radii` at most call sites and `radiusArray` at one. Nothing in those names says the unit, so someone could pass raw dp numbers by mistake. The inconsistent array name also means call sites read differently for the same idea.

The helpers' parameters are being renamed to `widthPX`, `heightPX`, `cornersRadiusPx` and `cornersEachRadiusPx`. Every named-argument call site has to follow, including this header background and the scanner button here. Values stay the same, so layouts should not change. Positional calls such as `ConstraintParams(true, ...)` or named arguments that are not renamed, such as `matchWidth = true`, keep working.

I prefer a straight rename over adding overloads, because old and new names living side by side would keep the ambiguity around. The compiler will flag any named call I miss. A screenshot or layout check on a few views should confirm that sizes and corner radii look the same as before.